Annotation bounds use an opaque rectangle type, `hh`, alongside a separately named `Bounds` type. Getters like `getDisplayBounds` return the first while other APIs take the second. Callers have to convert between them, and `AnnotationObject` needs two `setLogicalBounds` overloads. Annotations and related layout code should use a single, readably named rectangle type throughout.

Right now `AnnotationArrow` imports both `hh` and `Bounds`. Its `getDisplayBounds` override returns `hh`, takes a `gU()` copy of the base class's display bounds, and inflates that copy by each cap that is present. In `AnnotationObject`, the fields `bounds`, `pixelBounds`, `paintBounds` and `savedBounds` are all `hh`. The `Bounds` overload of `setLogicalBounds` only rebuilds an `hh` from x, y, width and height, and `drawBody` already takes a `Bounds`. That split between the two types is the friction.

I'll retype the rectangle as `Bounds` everywhere instead of adding more conversion helpers. In this file that means changing the override's return type and the local `descRect`, and dropping the now-duplicate import. An override's return type must be the base return type or a subtype of it, so the same change has to land together in `AnnotationObject`, `AnnotationBalloon`, `BarHolder`, `BarPainter`, `PaneCollection` and every other user; I still need to check anything unlisted. A test should pin down that an arrow with only the default end cap still inflates by (5, 5), and that highlighted objects keep their handle margin.